The portfolio page's selection view never receives its portfolios or the selected portfolio. Event kinds 14 and 15 are still only pending handler code, so nothing fills the view. It should list the portfolios, name the selected one, and show only once it names a selection. A tap should list the others, and picking one should select it.

The pending handler still holds kinds 14 and 15. They cast the value to a list of PortfolioSelectionModel or to a single model. They reach the view through fragment.binding.selectionView with setItems and selectItem, then call fragment.refreshSelections. The built page has no such binding. It does build a PortfolioScreenBinding in setUpContentTabs, but it passes null in the selection view's slot. So I am moving both branches into the built handler and updating the file-header comments in both handlers. The branches go through fragment.screenBinding and use setPortfolios and setSelection, which I still need to confirm against the view's class.

On the fragment side, setUpContentTabs has to pass R.id.selection_view into the binding. It should also set a click listener that calls showItems, and an item listener that goes to PortfolioFragmentConsumer kind 9. The fragment needs refreshSelections, which sets the view to VISIBLE when selectedModel is set and GONE otherwise. It also needs observers on portfolioSelectionsLiveData and selectedPortfolioLiveData. The screenBinding!! in the handler assumes the tabs were set up before the first value arrives, which needs a check. The network-selector test should check that the selection view shows the chain name and is visible.